The location helper code carries small Kotlin style issues that the IDE and lint keep flagging. One is a lambda passed inside parentheses to the settings-check failure listener. Another is a fully qualified resource reference in the rationale dialog. Tidy these to idiomatic Kotlin so warnings stop cluttering review. Behaviour must not change.

In LocationUtils, the settings check passes its failure handler as a parenthesised lambda, addOnFailureListener({ exception -> ... }). It is the only argument, so Kotlin's trailing-lambda syntax fits and the IDE suggests it. Moving the lambda outside the parentheses changes nothing at runtime. The when over ResolvableApiException and the empty else branch keep the same body.

The rationale dialog builds its message from com.mivitra.lib.R.string.requesting_location_access_rationale. Its style reference already uses the plain R, R.style.AppCompat_AlertDialog, while the OK button uses android.R.string.ok. That suggests the imported R is that same library R class. I still need to check the import to confirm that the short R.string reference resolves to the identical resource; otherwise it won't compile or could point at a different string. The same cleanup is happening in sibling utilities, such as dropping explicit Unit return types and redundant locals. This is a no-behaviour refactor, so a successful build plus the existing location permission flow working as before is enough. No new test is needed.